The dashboard screen takes its view lookups from the screenshot-sharing helper class, even though that helper only passes the call straight to the AndroidX view-binding lookup. Screenshot code should not own layout inflation, so I want that lookup out of the helper and the dashboard to use the library directly. The dashboard also reads its binding fields under generic names such as textOne and textThree, which do not say which view is the balance, name, UPI id or scan button. Nothing the user sees should change: the same views, texts, click handlers and welcome-sheet check.

Today `onCreate` inflates `activity_dashboard` and checks every required view with `ScreenshotUtils.findChildViewById`. Each top-level check first records the id in `missingId`, and the header and bottom-menu children are searched under their own parents. That helper does nothing but call `ViewBindings.findChildViewById` with the same arguments. So the screenshot class imports the view-binding library only to act as a relay. Once that relay is gone from `ScreenshotUtils`, every call in the lookup chain has to name `ViewBindings` directly, and the file needs the `androidx.viewbinding.ViewBindings` import.

I could keep the wrapper and move it to a neutral utility class. But a method that only forwards one call adds nothing, and calling the library directly is how view-binding code normally reads. The helper's own comment says the bindings call it under that name, so other binding or screen classes probably still use it too. Those need a look and the same switch, or the build breaks.

The second part concerns readability in the dashboard. `DetailsBinding` exposes `textOne`, `textThree`, `textFive`, `textSix`, `cardOne`, `dividerTwo`, `layoutOne` and `layoutTwo`. Inside the dashboard those are the balance text, user name, UPI id, the "View all" text, the scan views, the load-wallet layout and the last clickable layout. The binding now carries fields named for the dashboard. Both constructors assign them from the same arguments, so `firstDivider`, `secondDivider`, `mid`, `parentHelp`, `parentAbout`, `fab`, `parentContact` and `parentLogout` refer to exactly the objects the old names did. I switch `onCreate`, the user-details update and the balance-hiding branch to those names.

The old fields stay in place. I take this route rather than renaming them, because other screens may still read the old names. The same holds for `EncryptedPrefs`: `sharedPreferences` is the same object as `prefs`. So the welcome-sheet check still reads `is_welcome_message_shown`, still defaults to `false`, and still runs inside the `synchronized (encryptedPrefs)` block.

The edge cases come from the field types. `fab` and `parentLogout` are declared as `Object`, just as `dividerTwo` and `layoutTwo` were. The casts to `FloatingActionButton` and `LinearLayout` therefore have to stay, and they fail exactly as before if the runtime type differs. `parentAbout` is a plain `View`, which is enough for `setOnClickListener`. The listener types and their index arguments do not change, so each view gets the same handler it had. The lookup order and the `missingId`, `headerMissingId` and `menuMissingId` bookkeeping are untouched too, so a missing view is reported against the same id.

A test should cover the following:
- Inflating the dashboard with the full layout builds the binding.
- Removing one id reports that id.
- `setUserDetails` puts the name and VPA into the same text views as before.
- Hiding the balance shows the rupee string followed by `*******`.
- Each side-nav and scan view fires the same listener index as before.
- The welcome sheet appears only when the stored flag is false.